Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id, and one class also keeps its own find-and-tap-by-text helpers. These duplicates drift and clutter every test file. I want the wallet tests, and the jobs, shop and video tests alongside them, to rely on one shared set of view helpers on the common test support class. No test should change what it asserts, and writing the next screen test should not mean copying helpers again.

Right now the wallet test defines a static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. The jobs test holds an identical copy, the shop test a private one, and the video test keeps private find and tap helpers. find walks the view tree for a TextView whose text contains a string. tap climbs parents until one has click listeners, clicks it, then calls TestApp.settle(). Every test already goes through TestApp for server(), settle() and signIn(), so that class is the natural home for these helpers. A new utility class would only add another place to look.

In the wallet test I delete the local text helper and the TextView import it needed. Every call, covering the balance checks, the txTypeTv and salesItemTv checks on the first list row, and the balance check after the failed withdrawal, becomes TestApp.text. The expected strings such as "5000", "3500", "withdraw" and "Withdrawal via nagad" stay exactly as they are. The jobs and shop tests get the same rewrite. The video test switches to TestApp.tap and drops its ViewGroup and TextView imports. The shop test still does some inline TextView casts on the course description screen, so its import has to stay.

The shared text must behave just like the removed copies: it casts, and a missing id throws rather than returning null. The shared tap must keep the assertNotNull on the search text, keep climbing to the first ancestor with a listener, and settle afterwards, because the video tests read the started activity immediately after tapping. These refactored suites passing unchanged is the test.